Each call to getGatewayTime() opens an HTTP connection to the gateway's server-time endpoint and never releases it. It should be released on every path, success or IOException, so repeated time checks do not slowly leak connections and sockets.

Right now getGatewayTime() declares the HttpURLConnection inside the try block, opens it against the gateway's "/utils/server/time" address, sets GET with a one-second read bound, reads the answer, and parses "serverTime" from its extras. Nothing ever calls disconnect(). An IOException is only logged, and null comes back. That means the connection, and probably the reader's stream when reading fails partway, stay open until the GC gets to them. Under frequent calls that adds up.

I'll move the declaration of conn above the try and initialise it to null, then disconnect in a finally guarded by a null check. URL construction or openConnection can throw before conn is assigned, so the guard is needed. I'm choosing finally over closing only the reader because disconnect() also releases the underlying stream on the failure path. The return value and the logging stay the same. A test should check that disconnect is called after a successful read, after a read that throws, and that nothing breaks when openConnection fails.